The full share sheet, the one that lists every target including the talk center, shows the trade-time icons (A股交易时间 and the gold one), but tapping them does nothing. The plain viewpoint share sheet already opens the talk share screen from A股交易时间. Both sheets should behave the same, so users can post into the trade-time talk from either one.

In BaseShareActivity, the method that builds this sheet inflates the share view and sets this activity as the click listener on iv_talk_center, Weibo, the WeChat targets and the rest. It never registers a listener on iv_tradetime_a or iv_tradetime_gold, so those icons render but are dead. The viewpoint sheet's A股交易时间 icon does reach TalkShareActivity, so the onClick handling for that id probably already exists somewhere. I still need to confirm that the activity's onClick covers both trade-time ids. If it does, the fix is to look up the two ImageViews in the same block and set this as their listener, next to the other targets. That is more consistent than adding a separate handler for this sheet only.

The existing test, aViewpointSharesToTheTradeTimeTalk, stays as it is. I'll add theFullSheetSharesToTheTradeTimeTalk. It opens the viewdetail banner, casts the screen to BaseShareActivity, calls createShareDialog(true) to get the full sheet, clicks iv_tradetime_a in the latest dialog and asserts that TalkShareActivity follows. I need to check that createShareDialog can be called from the test. The gold icon gets wired too, but this test only pins down the A-share path. A matching gold test could follow once I confirm where that icon leads.